The model-facing code in the Lucy layer, source-checking, saving and simulation utilities still types its parameters, fields and returns as ModelContext. These should be typed against the ILcdModel interface instead, so every caller and extension works with a single model interface and models from any source can be passed without friction.

SourceChecker.hasSource takes a ModelContext and hands it to every LayerFactory extension found in the LucyEnv. Each factory gets fresh maps, so one factory cannot influence the next. The sibling code has the same ModelContext typing: FormatPlugin's test model helpers, LayerCopier's transfer and layer-creation methods, SaveLayerAction's encoder lookup, FilteredSimulatorModel's weak reference and getTrackModels, and the ALcyGXYVectorFormat model filter. I want everything to agree on ILcdModel. Converting only this class would leave type mismatches at call sites, or force casts.

I change the parameter type and the import. The loop over extensions stays the same. I still need to check that LayerFactory's methods, and the LayerTransfer overrides, accept ILcdModel. The files not touched here probably need the same treatment before the project compiles. The null-model path in findModelEncoder keeps working. A test should confirm that hasSource still returns true when one factory recognises the model's source, and false when none does.